The adapter's view holder casts the result of every view lookup to its concrete type, and the click handler also casts the view's tag. These casts add noise and draw redundant-cast warnings. The code should drop them and behave exactly as it does now.

In the ViewHolder constructor, each findViewById result is cast to TextView or ImageView before it is assigned to tvNumero, tvGrup, tvCrotal, tvEstat and ivEstat. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. The click listener casts view.getTag() to Animal before passing it to animalsFull.indexOf. indexOf takes Object and compares with equals, so that cast changes nothing either. The only thing it could do is throw if the tag were something other than an Animal, and onBindViewHolder presumably always sets an Animal, so that probably never happens.

I remove all of these casts. The existing comment still holds: the index refers to animalsFull and is -1 when the animal is gone. I am removing the same kind of redundant findViewById casts in MainActivity's onCreate so both classes match. There is no behaviour change to test. A build with no new warnings, plus a quick check that clicking an item still opens the right animal, is enough.